The odometer log test only checks local behaviour: editing a reading changes the log and the car's mileage, and a long-press delete removes the row. It never checks that these changes reach the backend for a car that also exists on the server. A reading could be edited or deleted on the phone and silently stay stale or orphaned server-side, and nothing would catch it. The test should show that an edited reading gets pushed and leaves nothing pending, and that a deleted reading is first queued and then cleared once the delete is sent.

Right now the test adds car 1 at 12000, records a 12500 reading through `CarManager.updateMileage`, and opens `OdometerActivity`. It waits for two rows, checks the header, edits the header and a row through the input dialog, and finally long-presses a row, confirms, and expects the car's events to be empty. All of this stays local. `BackendRule` is already wired in as `app`, but this test never logs in or talks to the server, so the upload and delete paths in `OdometerService` go untested for this flow.

To exercise them, the car first has to be a server car. I'll log in as a test user and call `createcarprofile`. I'll also assert that the response carries id 1, so the server's car id matches the local car id. If the ids diverge, any later check on uploaded readings would prove nothing. Then I'll run the service's upload step ("ASUO") once and assert that the reading got a positive aux id, which is how I can tell the server now knows about it.

For driving the service, I won't start it through the context and hope Robolectric runs it. I'll use a small helper that builds an intent for `OdometerService` with the given action and calls `Robolectric.buildIntentService(...).create().handleIntent()`. That runs the sync synchronously at an exact point in the test, so each assertion on `OdometerRepository.countPending()` refers to a known state. It is also the same path the app takes, through `onHandleIntent`, rather than reaching into the repository directly.

Logging in and syncing before the activity opens can probably change timing. The list may fill before the header text settles, or the other way round. The old code waited only on the row count and then asserted the header, which could race. I'll fold both conditions into the `FuelLogTest.waitFor` predicate and keep the explicit assertion afterwards for a clear failure message.

The test should then pin down three things. After editing the row to 12600 and running "ASUO" again, nothing is pending, so the edit of an already-uploaded reading gets pushed and not left dirty. After the long-press delete, confirm and pause/resume, the local events are gone but exactly one item is pending. That is the delete waiting to go out, and it shows the deletion is remembered even though the row no longer exists locally. Running "ASDO" then brings the pending count back to 0. I need the new imports (`Intent`, `ObvaZaApplication`, `OdometerRepository`, `OdometerService`, `Map`, `assertTrue`). `Map.of` needs a language level that supports it, which is worth confirming for the test sources. Separately, the reminder work (ALAIOA now also passes the car id, and `CarService` now stamps `ReminderTable` by `carId`) is covered by its own test, so this file doesn't need to touch it.